The network callbacks, DrivingCardCallback among them, implement a callback interface under cryptic names (d, b, n_2, i0) with two overloaded methods both called a. It is hard to tell which handles success and which handles failure. They should use the standard Retrofit/OkHttp types and method names so the code is readable and consistent.

DrivingCardCallback implements d<i0>, which has two overloads named a. One takes b<i0> plus a Throwable and the other takes b<i0> plus an n_2<i0>. From their usage these are probably Retrofit's Callback, Call and Response over OkHttp's ResponseBody, but the names say nothing about that. In this class both bodies are empty, and the stored activity is never touched, so the behaviour is trivial. The problem is readability: telling failure from success depends on the parameter type alone. I'll switch to Callback<ResponseBody> with onResponse and onFailure, and swap the imports for retrofit2 and okhttp3.

The same rename has to happen across every callback that uses d<i0>, and across whatever enqueues them, so the types line up. Adding adapters or aliases would keep both naming schemes around, so I'll avoid that. A test only needs to check that the class compiles as a Callback<ResponseBody> and that both handlers leave the activity alone.